Card change crashes when a looked-up VIP card has a printed card number but its card type has no matching entry among the book's "消费卡类型" (consumption card types). The lookup should still go through, with the user info passed on, instead of the app crashing.

In CardChangePre, when vipUserInfo has a non-empty card print number, the code fetches a VipCardTypeBean from BookResourceImpl using the active shift's system book code, the "消费卡类型" category and the card's type. It stores the result in LibConfig.activeVipCardTypeBean and at once calls getName() on it. If that card type has no configured bean, the lookup probably returns null, and getName() throws a NullPointerException, so the flow never reaches the card-state checks or OnFindOk.

I'll guard only the name assignment with a null check. The type code still gets set from getCard_type(), and the "初始化" state branch runs as before. I'm not aborting or showing an error, because a missing type name is cosmetic and should not block the card lookup. Downstream code that reads LibConfig.activeVipCardTypeBean may also assume it is non-null, so that still needs a look. A test should cover a card whose type has no bean: no crash, and OnFindOk is still reached.